The TrajectoryManager provider is not thread-safe. If the Brilabex context is destroyed while another thread is asking for the manager, a caller can be handed a null or already-destroyed instance. It can also hit a crash from the non-null assertion. The shared instance should be created, handed out and torn down consistently across threads, so every caller gets a live manager and teardown runs exactly once.

Right now both getInstance overloads call checkInstance(instance) and then read sInstance!! as a separate step. The destroy listener calls sInstance?.onContextDestroy() and then sets sInstance to null, also as separate steps. Nothing orders these against each other. A destroy on one thread can null the field between another thread's checkInstance and its read, and then the !! throws. Two destroy callbacks racing could both call onContextDestroy on the same manager. Whether checkInstance locks internally still needs a look, but even if it does, its lock would not cover the follow-up read.

I'll synchronize on the provider object itself, this@TrajectoryManagerProvider, since it's the natural monitor for the singleton. In getInstance, checkInstance and the read sit in one critical section. In the destroy path, capturing and clearing sInstance also happen under the lock. The callbacks, callback.onInstance and manager.onContextDestroy, run outside the lock so user code and teardown never run while holding it, which avoids deadlocks and long holds. If checkInstance synchronizes on the same object, reentrancy keeps that fine. A test should race destroy against repeated getInstance calls and assert no NPE and a single onContextDestroy per manager.